The special-variable field definition is out of step with the field-definition API it extends. The base class and the rest of the package now use a different vocabulary: the owning field manager instead of a definition context, and new names for the print-time query, conversion to a runtime field, identity comparison, cycle reporting and dependency collection. As a result this class no longer overrides or calls the right members. It needs to follow the current API so the package builds, while keeping its behaviour: constant conversion, print-time refusal, selection-formula text, and page-number dependencies.

Today this class overrides and calls the older names. It overrides isPrintTime, createConstantValueField, isSameDefinition and hashCodeSpecific. It reaches the report through definitionContext.getReportDefinition(). It builds its FieldKey and ConstantValueField from getFieldKeyPrefix, getFieldName, getFieldDescription and getSize. It reports recursion with reportDependencyCycle and pulls in the page-number fields through addFieldWithDependencies. The neighbouring definitions (SQL expression, summary, the report definition itself) are moving to the new vocabulary at the same time. Their call sites already use fieldManager, throwCycle and FieldDefinition.addDependencies. Every one of those old references here has to follow, or the @Override annotations will fail and the calls will not resolve.

I want a straight rename, not a rewrite. Every renamed member keeps its body. isPrintTimeField still delegates to specialVarFieldType.isPrintTimeField(). identityHash still returns the type's hash. identityEquals keeps its instanceof guard. The big switch in toField keeps every case as it is. That includes the record and group selection cases, where a missing formula or missing text still yields a null constant rather than an empty string. The only edits inside that method are the route to the ReportDocument and the selection formulas, which now goes through fieldManager.getReportDefinition(), and the constructor arguments at the end. Those become getName, getFieldDefinitionType, getDescription and getNBytes, in the same positions as before. I could have added bridging methods in the base class under the old names, but that would keep two vocabularies alive. Since the other definitions are switching outright, this one should too.

getDisplayName is the one spot where the replacement is less mechanical. It currently returns getDefaultDisplayName(). Under the new API it should defer to super.getDisplayName(). I need to check that the base implementation gives the same default text for special variables, since a different display string would be a user-visible change. The SQL expression definition takes a different route (qualifiedName with '%'), so I can't assume every subclass should just call super.

The cycle guard in collectInto needs care. The inDependencyCheck flag triggers throwCycle() on re-entry. The finally block must still clear the flag even when throwCycle throws, otherwise a later dependency walk would falsely report a cycle. The page-number and total-page-count fields are still gathered through the static helper, now addDependencies, using fieldManager.getSpecialVarField for each type. The loader's assertion now checks that fieldManager is non-null before reading the record, because the loaded type is resolved against it later.

Other places probably reference the old names on this class too. Anything that calls createConstantValueField or isPrintTime on a special-variable definition needs a look. So do the base-class declarations of identityEquals and identityHash, which must stay package-private to match these overrides. I also need to confirm that getFieldDefinitionType returns what getFieldKeyPrefix used to return, both for the FieldKey and for the ConstantValueField.

Tests should pin down the following:
- Converting a constant special variable still produces a field with the same name, key type, formula form, description, value type and byte size.
- A print-time variable still throws the SpecialVarFieldIsPrintTime error.
- The record and group selection cases give a null constant when no formula exists.
- Two definitions of the same type compare equal and hash alike.
- Re-entering collectInto raises a cycle, and a later collection works normally.
- Collecting a definition whose type pulls in the page-number fields yields both the page-number and total-page-count fields.